The print job document builder no longer matches the settings, option and utility APIs that the rest of the app now uses. It still refers to the old page-scaling type, the old duplex setter on the job print options, the old file-extension helper, and the job settings accessors by their old meanings, so it falls out of step with its callers. It should line up with those APIs again. Every job must still carry the user's orientation, paper size, print quality, two-sided mode, paper type and color, and spreadsheets and images must still get the same orientation handling.

Right now the builder imports PageScaling, calls setDuplexMode on JobPrintOptions, takes the extension of a name override through FileUtils.getExtension, and reads the settings through getOrientation, getMediaSize, getPrintQuality, getPaperType and getColorMode. JobPrintOptions now takes and returns PageScalingMode, and the analytics code already calls FileUtils.extractFileExtension. So I switch the import and the private setPageScaling parameter to PageScalingMode. I move the extension lookup to extractFileExtension. I route the duplex value through setPlex. That setter still needs a look in JobPrintOptions to confirm its parameter type takes the settings' DuplexMode.

The harder part is PrintJobSettings. Its accessors no longer return what their names suggest. MenuManager already treats getPrintQuality as the PaperSize and getColorMode as the PaperType. PrintJobAnalytics uses getMediaSize as the ColorMode and getPaperType for the quality value. I wire each setter to the accessor whose return type it takes. That means getPrintQuality feeds setMediaSize, getPaperType feeds setPrintQuality, getColorMode feeds setMediaType and getMediaSize feeds setColor. For images the starting orientation comes from getMargins. Why it has that name is unclear. I'll confirm it returns Orientation. Renaming the accessors inside PrintJobSettings would read better, but the other callers have already moved to this mapping. I'd rather not touch that class and its serialized extras here. So I keep the mapping and leave a short comment saying the getters are wired by type, not by name, so nobody "fixes" the names back. The compiler checks each pairing against its setter's type.

The branching stays as it is. A null nameOverride still uses the document's own extension. XLS and XLSX still force landscape. For images, a failure while reading the bounds still keeps the orientation from settings. A copy count that is already set is kept, and a zero count still becomes one. A test should build a job from settings with a distinct value for each option. It should then assert the matching JobPrintOptions field: media size, quality, media type, color, plex and orientation. It should also check that a name override with a spreadsheet extension gives landscape, and that page scaling survives a set and a get.